Equality for product models is inconsistent for nullable price fields. A NaN price may not equal itself, and 0.0 may equal -0.0. That breaks reflexivity and agreement with hashCode, so hashed collections misbehave. Price, previousPrice and instalmentAmount should compare the way Double.equals does.

In ChildProductModel.equals, price, previousPrice and instalmentAmount go straight into Intrinsics.areEqual. If these fields are boxed Double, as they probably are, the call may resolve to a Double-typed overload rather than the Object one. That overload likely compares by numeric value: NaN never equals NaN, and 0.0 equals -0.0. That is not reflexive and probably disagrees with hashCode. The comments elsewhere in the codebase already expect Double.equals semantics, where NaN equals NaN and 0.0 differs from -0.0. Casting both arguments to Object forces the Object overload, which handles null and then defers to equals. I prefer this to writing Double.compare by hand for nullable fields.

The same casts are needed in the other models with boxed numeric or date-like fields, including ProductModel, Stock, SaleOrgPriceModel, CaratItem and FlightInfo. Some of those fields may not be Double, in which case the cast changes nothing but keeps the code uniform. Tests should pin down four cases: a NaN price equals itself, 0.0 and -0.0 are unequal, two nulls are equal, and null versus a value is unequal.